Several live-match problems need fixing and pinning down in tests. After a load error, the refresh button on the live screen only reloads the error page instead of retrying the match page that failed. Opening the live screen with no connection leaves the back button unable to close it. When the live service is started a second time, polling should carry on from that moment at its usual pace, and each match notification should open the live screen even after another one has been tapped. An event in stoppage time, such as "45+2", currently produces no notification at all.

The live screen's WebView client records every finished URL in theUrl, and the refresh button reloads theUrl. On a load error, onReceivedError loads the bundled error page. When that page finishes loading, it overwrites theUrl, so refresh can only ever reload the error page. I plan to keep the error page's URL out of theUrl, and to store failingUrl in onReceivedError so that refresh retries the page that failed. The bell check in onPageFinished then has to look at the finished url, not theUrl. Otherwise the error page would inherit the failed match URL and show the notification button. The test drives the error, finishes the error page, checks that the bell stays GONE, then clicks refresh and expects the match URL to be loaded again.

For the offline start, the WebView is looked up only inside the connected branch, so webView stays null when controlConn() fails. The back handler probably uses webView to decide between going back in history and finishing, so it likely fails offline. I will look the view up before the connection check and leave only the page load and the client inside the branch. The test turns off the active network, checks that the connection view is VISIBLE, clicks linear_back and asserts the activity is finishing.

ServiceLive builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. All notifications therefore share one intent, and tapping one cancels the rest. Using time.hashCode() as the request code gives each event time its own intent. The notification id comes from Integer.parseInt(time), so a stoppage-time value like "45+2" throws. The exception is only logged and nothing is notified. Deriving the id from the time text fixes that and keeps the existing behaviour where events with the same time replace each other. While I'm here, the match name only has its spaces escaped, and Uri.encode is the proper encoding for the query string.

The restart case matters because startCommand can arrive while the service is already polling. I want a second start to continue polling from that point, once every 35 seconds, rather than run two schedules side by side. I still need to check how onStartCommand schedules its polling today. The test has to tell "reset" apart from "doubled" or "left alone". It starts the service, idles 10 seconds and expects one notification. It starts the service again, swaps the server to the "later" fixtures, and expects still one notification 41 seconds after the first start and two after 46. It then sends every contentIntent, which would throw if the intents were shared.

I'll add a small followLive helper that sets servicelive false, param_partita, param_num "0" and a far-future param_finish. It then builds ServiceLive with create and startCommand. Both service tests use it.

The stoppage-time test follows "INTLAZ", idles 500 ms, and expects exactly one notification whose text is "'45+2 - Gol dell'Inter". That checks both that the notification is posted and that the time is shown as given.